Route error handling, the protocol and scheme parsers, and several other modules still log through `Logger2`. We want all of them to use the standard `com.meituan.banma.base.common.log.Logger`, so route failures and parse errors end up in the single logging path the rest of the app uses.

`DefaultRouteErrorHandler` optionally shows a toast through `ToastUtil2`. It then always calls `Logger2.error(TAG, ...)` with the error code and the protocol content. The same `Logger2` import and calls appear in many places:
- in the router module: `ProtocolParser` and `SchemeParser`;
- in base common: `PageTrail`, `ActivityTracker` and `UuidProvider`;
- in the IM beans and the starfire `BaseCommonJsHandler`.

The call sites use `info`, `error`, `log` and `logThrowable`, with both string and exception arguments. Moving everything onto one logger keeps logging behaviour in one place.

I'll switch the import to `Logger` and keep each call unchanged: the same method name, TAG, and message strings. That way log content stays the same, including the Chinese failure text. The toast path is untouched. I'm assuming `Logger` has matching `error`, `info`, `log` and `logThrowable` overloads; that still needs checking before building. Other users of `Logger2` elsewhere probably need the same swap. A simple test should trigger a route error and confirm the toast still depends on `showToast` and the error line is still written.